When the interval schedule editor builds a schedule, for example by copying the default when adding, changing or removing an interval, every interval entry and the schedule itself gets its identifier from the current clock time. Several of these objects are created in the same instant, so they often end up with identical identifiers. Anything that tells entries apart by identifier then treats different intervals as the same one. Every interval entry and every schedule the editor creates should get its own identifier, with no collisions, and the default-schedule check should keep working as it does now.

Today `ScheduleEditor` stamps each new `GradeRecord` and `IntervalSchedule` with `CardUtils.nowMillis()` as its first argument. The comment on `currentEntries()` says outright that each copied default entry is "stamped with the current time". `currentEntries()` maps over every default interval in one pass. The first branch of `addSpan`, the grade-change path and the drop-first path build a fresh `IntervalSchedule` right after building its entries. All of this happens within one millisecond, so a whole batch of records, and the schedule that holds them, share one value. Whatever keys on that first field, probably list diffing or persistence, can no longer tell the intervals apart. That is the cause. The field is used as an identity, so using time as identity is wrong.

The fix is to use a real id generator for that field in every place this editor creates a record or a schedule: `currentEntries()`, `newEntry()`, the new-schedule branch of `addSpan`, the rebuilt default in the grade-change path, and the schedule built after `drop(1)`. I plan to call `CardUtils.generateId()`. I still need to confirm that it returns distinct values across rapid calls and has the same type the constructors expect. I am not going to add a counter or an offset to `nowMillis()`. That keeps the time-as-id idea alive, and two editors could still collide.

`matchesDefault` compares grade and value in order and already ignores the first field. So schedules with fresh ids still count as default, and only its comment needs rewording from timestamps to ids. `newEntry` still relies on `currentSchedule()!!` and `last()`. That needs a schedule with at least one interval, and the precondition is the same as before, since only the id source changes. Other places in the project probably build `GradeRecord` or `IntervalSchedule` from `nowMillis()` too. Those need a look, but this editor is where batches are created together.

A test should build a schedule through `addSpan` starting from the default, and through the grade-change path. It should then assert that all `GradeRecord` ids in the result are pairwise distinct and distinct from the schedule's own id. A second assertion should check that `matchesDefault` still returns true for a copy of the default with fresh ids and false once one value differs.